The service lookups for financial options by company, for a representative by person id, and for an active person by CPF/CNPJ build Hibernate criteria queries inside the service layer. The service layer should stay free of query building, with lookups living in the DAO layer like other data access.

Today ServiceOpcoesFinanceirasImpl.findByEmpresa calls the inherited first(criteria()) and adds Restrictions.eq("empresa", empresa), so it returns the first OpcoesFinanceiras matching the company. That ties the service to org.hibernate.criterion and to the entity's property names. ServiceRepresentanteImpl and ServicePessoaImpl have the same pattern. I want each service to delegate to its own DAO: inject DaoOpcoesFinanceiras with @Autowired and have findByEmpresa return daoOpcoesFinanceiras.findByEmpresa(empresa). I'll do the same for DaoRepresentante and DaoPessoa.

I'm not keeping the criteria() helper from ServiceGenericImpl, because that keeps persistence details in services. The DAO method has to keep the current behaviour. It must return a single result, or probably null when nothing matches, as first() presumably does. If several rows match, which one comes back may depend on ordering. That needs a look. The DAO interfaces probably need findByEmpresa, findByPessoa and getByCPFCNPJAtiva, plus implementations. A test should pin down that a company with saved OpcoesFinanceiras gets them back and that a company without them gets no result.